When I reply to a message, or reopen a draft that already has quoted text below what I wrote, the quoted part should not sit inside the editable body. It should stay out of the editor and be sent after my signature, so the order is my text, then my signature, then the quote. A reopened draft should come back the same way: only my own text is editable and the quote is kept. This matters because signatures and quotes end up in the wrong order, and the quote is easy to damage by accident while typing.

The editor state has a field, inReplyTo, documented as the id of the message answered, used for the reply's headers and set when the reply is prepared. It is a plain String with no default, so it starts as null. Nothing in this state holds the quoted part of a reply or of a reopened draft. So the quote probably has to live inside the editor body, with the signature ending up in the wrong place. initialBody, the HTML at open time used to tell whether the body changed, would also include the quote.

I am changing the meaning of inReplyTo instead of adding another field. It becomes the quoted part kept out of the editor: either the message being answered, or whatever follows the user's text in a reopened draft. It is sent after the signature. I give it an empty-string default and define empty as "no quote", so callers can concatenate it without null checks. Every place that currently reads inReplyTo as a message id, or tests it against null, needs a look and will probably need updating. That includes the code that prepares a reply and the code that builds the outgoing body. The reply headers likely need their id from the source message instead.

I am also tidying the list fields: to, cc, bcc, attachments, existingAttachments and removedAttachments. They become plain List, built with mutableStateListOf from RuntimeKt instead of SnapshotStateKt. They are probably still snapshot-backed lists, so observers keep recomposing on change. Callers that relied on the SnapshotStateList type will need checking, so they compile against List.

Edge cases I want covered:
- A reply where the source has no body, which should give an empty quote.
- A reopened draft that has no quoted section, where inReplyTo stays empty and nothing extra is appended.
- A draft reopened and saved again, where the quote must not be duplicated or moved into the editor.

A test should pin down three things. First, the sent body order is text, signature, quote. Second, when the user changes nothing, the editor body still equals initialBody, so the draft is not wrongly seen as edited. Third, an empty quote adds nothing to the outgoing body.